The home hot feed page list calls RxJava, Gson and Fresco through short, unclear names: the type `l`, operators `a`, `b` and `c`, `io.reactivex.b.h`, `io.reactivex.e.a.b()`, `Functions.b()`, `com.google.gson.e().a(...)`, the annotation `com.google.gson.a.c`, and the image request field `b`. This makes the paging code hard to read and review, and it breaks against the normal public library APIs. The same logic should use the libraries' documented public names, in step with the other page lists, with no change to requests, threading, caching, prefetching or JSON field names.

Today `requestPage` and `requestHotItems` return `l<...>`, and the pipelines chain `b(...)` and `a(...)` with no visible meaning. A reader has to infer each call from its argument. An `io.reactivex.b.h` with an `apply` method unwraps the `ResponseWrapper` into its `data`. Consumers such as `HomeHotPageStatConsumer`, `HomeHotPageCacheConsumer` and `HomeHotPageReloadConsumer` are side-effect steps. `l.a(new HomeHotPageFetchCallable(this))` wraps a callable. The scheduler calls pick threads. Elsewhere `c()` blocks for a value, `Functions.b()` is an ignore-errors consumer, and the Gson and Fresco calls serialize and prefetch. None of this can be read directly, and nothing resolves against the standard RxJava 2, Gson or Fresco APIs.

The letter alone does not tell me which operator is meant. In this class, `a` receives both a consumer and `RxSchedulers.MAIN`, and `b` receives a function, consumers, and `RxSchedulers.NETWORKING`. So I map each call by its argument and where it sits. Function arguments become `map`, consumers become `doOnNext`, and the two-argument terminal call becomes `subscribe`. For the cached path, the callable becomes `Observable.fromCallable`, run with `subscribeOn(NETWORKING)` and delivered with `observeOn(MAIN)`, which keeps the work off the main thread and the result on it. In `prefetchImages`, the scheduler becomes `Schedulers.io()` via `observeOn`, and the subscriber pair becomes `HomeHotPagePrefetchConsumer` with `Functions.emptyConsumer()`. I want to check the overloads in each case rather than trust a pattern, because the order of side effects and the thread choices matter.

The non-Rx names follow the same rule. `requests[0].b` becomes `getSourceUri()` for the caller-context URL. The pipeline accessor becomes `Fresco.getImagePipeline()`, keeping `prefetchToDiskCache` at `Priority.LOW` on the first request only. `new com.google.gson.e().a(result)` becomes `new Gson().toJson(result)`, and the trailing `c()` on `postFeedStat` becomes `blockingFirst()`. On `DiscoveryPageFeed`, the field annotations become `@SerializedName` with the exact same strings, "photo_id", "user_id" and "reco_reason". Changing those strings would silently change the stat payload, so they must be copied verbatim.

One alternative would be to leave the code alone and add comments, or to add local aliases. Neither fixes compilation against the public libraries, and aliases would keep the confusion. A full rewrite into lambdas or typed generics is tempting, since the anonymous `Function` still casts `Object` to `ResponseWrapper<HomeFeedResponse>`. But that widens the change and risks behavior drift, so I keep the raw anonymous classes and the casts as they are.

Other code has to move with this. `requestPage` is an override, so every sibling that overrides it needs the same return type, or compilation breaks. That includes the follow and nearby page lists, the location aggregation list and the recommend user list. The base class declaring the abstract method probably needs the same change, and I still need to look at it. Other callers of `Functions.b()` and `c()` elsewhere should switch in the same pass. Whatever `io.reactivex.l` resolved to must also stop being referenced anywhere.

A test should pin down several things. The cached path must run the callable off the main thread and emit on the main thread. The network path must apply stat, cache and reload consumers in that order after unwrapping `data`. `prefetchImages` must swallow errors instead of crashing. `DiscoveryPageFeed` must serialize to JSON keys exactly "photo_id", "user_id" and "reco_reason". It is also worth noting that `blockingFirst()` throws on an empty or failed stream. That matches a blocking single-value read, but the callers' exception handling around `postFeedStat` still needs a look.